When a user saves their profile without choosing a country, state or city and then opens Edit Profile again, the location fields should read empty. They should not show placeholder or stale values. The updated name should still load, so the re-opened form reflects exactly what was saved.

Today g7_editProfile opens the edit screen through the open(me, R.id.txt_edit_profile) helper. It checks that an empty first name is rejected, saves "Renamed", waits for the activity to finish, and asserts me.firstName. Nothing checks what the form shows when it is opened a second time after a save that had no place selected. The code that fills spincountry, spinstate and spincity from the stored profile probably turns a missing value into some non-empty text, so I need to fix that in the profile loading path, which still needs a look.

For the test, I need to keep hold of the settings activity so I can click txt_edit_profile twice. So I stop using open(...) here. Instead I build settings(me), click the row and use TestApp.follow(settings) each time. On the second open I wait until edtFname reads "Renamed", so I know the data has loaded. Then I assert that all three location fields read an empty string, rather than only checking that they are not some specific wrong value.